When a blocked call comes in from a number that has no contact, the stored blocked-call entry loses its display name: the name is replaced with nothing. The entry should keep its existing name when no contact is found, so the blocked-calls list still shows it.

In the blocking branch of CallStateListener, once Utils.blockCall runs, the code fills in the contactt entry: unread flag, timestamp, block flag, phone number and display name. It then hands the entry to saveSqlBlockCall. The display name comes straight from Utils.getContactName. The existing comment notes that this lookup returns null for a number with no contact, so any name already on the entry, such as one entered when the number was added to the block list, gets wiped before saving.

I plan to overwrite the name only when the lookup returns a non-null value, and otherwise leave contactt's name alone. I will also rewrite the comment to describe the new behaviour. I'm not putting a placeholder in the lookup's place, because the entry's own name is the better fallback. One case I can't settle from this method is when the lookup returns an empty string rather than null; that would still overwrite the name. A test should block a number with no contact whose entry has a name, check that the saved row keeps that name, and check that a number with a contact still gets the contact's name.